The DSH declaration and validation screens, and their click and dialog listeners, reach their activity through a project-specific host-activity accessor. Other screens use the framework's own accessors. The DSH flow should use the standard fragment activity accessors as well, so it reads and behaves like the rest of the app.

Today DshDeclareClickListener, when the user picks dsh_invalidite_oui, casts fragment.getHostActivity() to ParentActivity and calls showProgress before building the DeclarerDSHInvaliditeRequest. The sibling listeners and the DSH fragments use the same custom accessor, or getHostActivityOrNull in onDestroyView. Everywhere the activity has to exist, I replace the call with requireActivity(). It fails fast with a clear exception if the fragment is detached, and it is the usual AndroidX idiom. I do not use getActivity() in these click paths, because it would hand back null and the method call after the cast would then fail with a less obvious error.

The fragments change alongside. onDestroyView moves to getActivity(), matching the tolerant OrNull variant it replaces, and the header key moves from the title field to getTag(). A test should check that tapping "oui" still shows progress on the host ParentActivity and sends the declaration. It should also check that header show and clear still pair up under the new key.